If the login screen is closed while a login request is still in flight, the response can arrive after the presenter has let go of its view. The callback then calls `loginView` anyway and the app crashes. A late response should be ignored quietly.

Both network login paths in `OilLoginPresenter` hand a `StringCallback` to the request. Its `onSuccess` parses the JSON body and then calls `loginView` methods. This happens on the success path, in the `catch (JSONException)` branch through `showMessage("登录失败")`, and probably in the `finally` block too. `loginView` is probably set to null when the screen is destroyed. So a response that lands after `onDestroy` dereferences null. The existing comment in the catch block already admits this.

I want a single guard at the very top of each `onSuccess`: if `loginView` is null, return before doing anything. I prefer this to null-checking every individual call inside the try, catch and finally, because nothing in the callback matters without a view. The stale comment goes away. Any error callbacks that touch the view are outside these hunks and still need a look. A test should detach the view, deliver a response (valid JSON and malformed) to each of the two callbacks, and check that nothing throws.